In the magnetic field screen, choosing kilometres or metres as the distance unit does not update the compass overlay; only feet and miles work. The overlay should redraw in whichever of the four units the user picks, so displayed distances match the chosen unit.

Right now the branch that reacts to the distance unit reads the tag on tvDistanceUnitValue and calls compassOverlay.refresh with a matching string. Feet and mile each have a proper branch. The last two branches, though, both compare the tag against an empty string and refresh with an empty string. That means a "km" or "m" tag matches nothing, and the overlay is never refreshed for those units. The second empty-string branch can never run at all, because the first one already catches that case.

My fix is to make those two branches compare against "km" and "m" and pass the same value to refresh, keeping the pattern already used for feet and mile. I still need to check that the tags set elsewhere on tvDistanceUnitValue really are "km" and "m", and that compassOverlay.refresh handles those strings. A test should select each of the four units and confirm that the overlay refreshes with the matching unit string.